The calendar pager does not compile or work. It calls adapter and ViewPager2 methods through short, unclear names (i, c, e), and its page callback overrides c instead of the real page-selected hook, so month changes are never reported. It also reaches a calendarViewAlt field the calendar binding does not have. The pager should register its month pages, react when a page is selected, jump to the given month, and bind each page's calendar view.

Right now CalendarViewPager registers CalendarMonthAdapter with adapter.i and hooks ViewPager2 through viewPager.c. The jump after the data reset goes through viewPager.e(months.size - 1, false). The anonymous OnPageChangeCallback overrides a method named c, so the body that reads months[position] is not the real page-selected hook. The month binder also writes to binding.calendarViewAlt. CalendarBinding's bind method looks up R.id.calendarView and constructs the binding with that view, so calendarViewAlt probably does not exist. The fix is to use the real API names: adapter.register, registerOnPageChangeCallback with onPageSelected, setCurrentItem, and binding.calendarView for both setCalendar and the viewPager2 back-reference. I am not adding adapter wrappers or aliases. The behaviour already stated in the comments stays the same: the jump is posted so it runs after notifyDataSetChanged, and index months.size - 1 is the given month.

One edge case is that onPageSelected indexes months directly, so months must change only together with an adapter notification. Otherwise a selection during the swap could read a stale or out-of-range position. A test should set a month, check that the pager lands on the last index without animation, and check that swiping reports the matching month. It should also check that each page's calendar gets the item's calendar. The adapter's register signature still needs a look.